When two or more observers subscribe to GPS status changes, the broadcast receiver is registered again for each subscription. When any one of them disposes, it is torn down for everyone. Observers that are still subscribed then stop getting GPS on/off updates. Each subscriber should keep getting updates until it goes away itself, and the receiver should be released once nobody is listening.

Right now `getStatusChanges()` calls `registerReceiver` in `doOnSubscribe` for every subscriber. It calls `unregisterReceiver()` on dispose and again on error. The receiver is a single instance, `this`, so the first dispose unregisters it and the other subscribers stop seeing provider changes. The relay still replays the last value, which hides the problem until GPS actually toggles. There is also a gap between the two callbacks: dispose and error are separate hooks, and a subscription that completes normally never unregisters.

I'll keep a subscriber count. The first subscribe registers the receiver, every subscribe still pushes `isGpsEnabled()` into the relay, and the last release unregisters. I'll use `doFinally` for the release because it fires exactly once per subscription, whether that ends in dispose, error or completion. That replaces the dispose/error pair, which could double-unregister. Increment and decrement go under the same monitor, `this`, because subscribers may come from different threads. `unregisterReceiver()` keeps swallowing `IllegalArgumentException`, which still matters if registering failed. Its comment needs updating, since the dispose-after-error path no longer applies.

Tests should check that two subscribers cause one registration, that disposing one leaves the receiver registered, and that disposing the last unregisters. They should also check that a resubscribe after that registers again.